Tests share one copy of the app's process-wide static state (StatParams and similar caches), so a value left by one test carries into the next. Today StartJobsTest has to reset StatParams by hand before its location test. Each app launch in a test should begin with fresh statics, as a new process does on a phone, so tests stop depending on order and on manual resets.

In theLocatedCityComesFromTheLocationService the test calls StatParams.put("4", "") before it drives the app. It does this because Robolectric keeps one loaded copy of each class for all tests. So StatParams, and probably the location helper and other singletons, keep whatever earlier tests stored in them. This reset is fragile. It covers one key of one class, and any other cached static can still leak between tests.

I'd rather make AppDriver.launch() act like a new process. The runner instruments a fixed list of classes, and launch re-runs their static initializers in order. For a class with no initializer, launch sets its static booleans back to false. It also clears the previous exit. When that is in place, the manual StatParams.put and its import in StartJobsTest are no longer needed. The test should still confirm that the city shown in btn_reLocation comes from the baidu.location.city property, with no reset code in the test itself.